Rich text stories render wrongly in the shop-in-shop WebView when their HTML contains characters such as '#' or '%'. Content can be cut off or garbled. Stories should display their full HTML, including non-ASCII text, exactly as authored.

Right now ContentfulRichTextEpoxyView passes the raw HTML string to webView.loadData with "UTF-8" as the encoding argument. WebView only treats the data specially when the encoding is "base64". For anything else, it reads the string as percent-encoded URL data. So a literal '#' can probably end the content early, and a stray '%' gets misread as an escape. The charset in the MIME type does nothing to prevent that. Authored rich text can easily contain these characters.

I could percent-encode the HTML myself, and Uri is already imported. But the escaping rules are fiddly. Base64 of the UTF-8 bytes, with the "base64" encoding argument, avoids the problem completely. The "text/html; charset=utf-8" MIME type still tells WebView how to read the decoded bytes. The null-html path still leaves the current content in place. The ShopInShopTest assertion reads lastLoadData.data as plain text, so it has to decode the Base64 first and then check that the story text and the groceryapp link are present.